ResultSetScan, like a few other places in the query code, compares JDBC column types against bare integers such as -3. A reader has to know the JDBC numbering to see that -3 means VARBINARY, so the check is easy to misread or get wrong. The code should say which SQL type it means, and its behaviour must not change.

When ResultSetScan fills its row array, it reads each column from the ResultSet. If ResultSetMetaData.getColumnType(i) equals -3, it calls rs.getString instead of the default path. The comment explains that -3 is VARBINARY, but the condition itself carries no meaning. This file is one of several spots in the project with magic type codes. The parser passes 4 for integer params, and the join-predicate logic tests for 4 and 12. I'm replacing all of them with java.sql.Types constants together so the convention stays consistent.

I'm using Types.VARBINARY rather than a local constant or a helper, because the JDBC class already defines the value (-3). That makes the comparison identical and keeps behaviour the same. All that's needed is the java.sql.Types import and a tidier comment. No new test is needed. Existing scans over VARBINARY columns should still come back as strings.